The continuation base type and its resume method have unreadable names (`noaiuqIbxdB`, `TxvPnNyG6A3P4kL01hM7THeFJ8`). They show up in suspend continuations and in gateway signatures such as `LauncherGateway.fetch`. Readers cannot tell what these are for. They should carry descriptive names so the coroutine plumbing can be followed and maintained.

`SuspendContinuation2` extends `noaiuqIbxdB`, takes one as its parent continuation, and overrides `TxvPnNyG6A3P4kL01hM7THeFJ8`. On each resume that override stores the incoming result, sets the top bit of `stateBits`, and re-enters `run` on `source` with itself. That is the usual invoke-suspend step, so I am renaming the base class to `ContinuationBase` and the method to `invokeSuspend`. A local alias or wrapper would leave the cryptic type in every signature, so a real rename is better. The bodies stay as they are, and only names change.

The rename has to reach every subclass, override and caller. That includes `LauncherGateway.fetch`, whose explicit import of the old type should go, since the new class lives in `app.core` too. Other continuation classes probably override the same method and still need a look. Otherwise an override silently stops overriding. A compile of the whole project is the main check. A test can confirm that resuming a `SuspendContinuation2` still stores the result and sets the top bit before calling `run`.